Converting a legacy OC4J data-sources.xml with the conversion tool does not carry the declared legacy data-source entries into the output in the new format. A legacy entry with an xa, pooled or ejb location should become a connection pool plus a managed data source, bound at its ejb-location or, if it has none, its location. A plain entry should become a native data source at its location. The implicit entries that the legacy format derives should not appear. Without this, a converted file lacks the data sources that applications look up, so migrating an old configuration needs manual rework.

Today the converter builds a `DataSourcesConfig` from `legacyConfig.getDataSourcesConfig()` and writes it to the output file, closing the stream and ignoring any failure on close. Nothing in this class walks the individual `<data-source>` entries of the legacy file and maps them onto pools, managed data sources or native data sources. So the output probably lacks the declared legacy entries in their new form. A legacy entry such as one with `xa-location` and `ejb-location` set has no `managed-data-source` bound at `jdbc/OracleDS`.

I will read the legacy file again as a DOM and hand its root element to `LegacyDataSourcesConfig`, which gives me `LegacyOneDataSourceConfig` objects with typed getters. Those results go into the same `dataSourcesConfig` before it is written.

The mapping rule depends on the locations. If an entry has none of xa, pooled or ejb location, it was just a bound data source class, so it becomes a `NativeDataSourceConfig` at its `location`, keeping class, user, password, url and login timeout. Otherwise the legacy server wrapped it in pooling and transaction handling, and the modern equivalent is a `ConnectionPoolConfig` plus a `ManagedDataSourceConfig`.

For the pool, the factory class is `connection-driver` when present, else the data source class. The pool is named after the display name, or the location when there is no display name, with " Connection Pool" appended, and the managed data source points at that pool by name. The pool's settings come from the legacy values: min connections, inactivity timeout, connect attempts, retry interval, wait timeout and statement cache size. The retry interval and wait timeout need int casts. Max connections I set only when it is not `Integer.MAX_VALUE`, since that value probably means "unbounded" in the legacy model and should leave the pool default alone. The managed data source binds at the ejb-location if there is one, else the location. It uses the default tx level and manage-local-transactions flag, and carries the legacy schema path and login timeout.

One point needs care. The legacy entry list probably includes the implicit entries the legacy expansion derives, which use the `com.dorbevel.sql` classes `DriverManagerXADataSource`, `OrionPooledDataSource` and `OrionCMTDataSource`. The managed data source replaces all of them, so I skip entries with those class names rather than emitting extra native sources. I could instead lean on `legacyConfig`'s own expanded view. But that view mixes declared and derived entries, and the declared attributes (connection-driver, the location set) are what decide the mapping, so reading the declared entries directly is clearer. Parsing, I/O or config errors are all wrapped in a `ConfigException` with the message "Could not convert legacy file: " plus the file name, matching how the rest of `main` reports problems. `DocumentBuilderFactory.newDefaultInstance()` needs Java 9 or later; I should confirm the build targets that.

A test should write a small legacy file with two entries. The first is a DriverManagerDataSource with location, xa-location, ejb-location and a postgres connection-driver. The second is a plain PGSimpleDataSource with only a location. After running `main`, the test should assert exactly one `managed-data-source`, with `jndi-name` `jdbc/OracleDS` and a `connection-pool-name` equal to the pool's name. It should check that the connection factory's `factory-class` is the driver and its url is carried over, and that the native data source sits at `jdbc/PlainDS` with the PGSimpleDataSource class.